The crash handler's date formatter field has a meaningless name, `sdf1`, that says nothing about its role. Anyone reading the code has to look up the pattern to learn that it produces the day stamp in the daily crash-log file name. The name should state what the formatter is for, and behaviour must stay exactly the same.

CrashHandler holds a static final SimpleDateFormat named sdf1 with the pattern "yyyy-MM-dd". Its one use in the code I'm changing is building the per-day crash log name: it formats the current Calendar time, and "-bug.log" is appended under FileHelper.ecloud_root. The "1" suffix suggests there are or were other formatters, but nothing explains why this one is first. I'll rename it to dayFormat, which matches the one-file-per-day behaviour the nearby comment describes.

This is a pure rename. The pattern, the static final modifiers and the file-naming logic all stay as they are, so log file names do not change. The field is private, so no other file can refer to it. I still need to search the rest of this class for any other sdf1 reference before renaming. There is no new behaviour to test. Compiling and confirming that a crash on a given day still writes to yyyy-MM-dd-bug.log is enough.